The adapters still wrap every findViewById call in a cast like (TextView) or (Button). Since findViewById is generic, these casts are redundant. They clutter the view holder constructors and draw lint warnings. Remove them across the adapters so the lookups read cleanly and behave the same.

In the FacturiIncasateAdapter view holder, each field is filled by an explicit cast: tvSoldDocument, tvValFactura, tvValRepartizata and tvInvoice to TextView, and btnSterge to Button. With the current SDK, findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. Dropping it keeps the field types, and so the compile-time checks, exactly as they are. At runtime a wrong view type still fails on assignment, just without the explicit cast in the source. The btnSterge click listener stays as it is.

I could suppress the lint warning or move to view binding. Suppression hides the noise without removing it, and view binding is a much larger change. Plain cast removal is mechanical and consistent. The same cleanup applies to the other adapters, including both FacturiIncasate variants, FacturiNeincasate, ClientsAdapter, SuppliersAdapter and BackUpArrayAdapter. No behavior changes, so a build and a quick smoke run of these lists should be enough.